The two server calls in the message screen, which load the group list and the contact list, are written against an HTTP client API whose classes and methods carry opaque one-letter names and need repeated casts. Nobody can tell at a glance which call adds a parameter, which one sends the request, or which callback handles success and which handles failure. Other screens are being moved to the readable, named client API. This screen should follow so the code is consistent and maintainable. The requests sent and the handling of their results must not change.

Today `requestGroupList` gets a post request from `com.k.a.b_2.b(ApiUrls.GROUP_LIST)` and casts it to `com.k.a.k.f_2`. It adds `memberId` through `.a(..., new boolean[0])` and fires it with `.b(...)` using a `ResponseCallback`. That callback overrides `c` for success, which parses `response.e()` into a `GroupListModel`, and `b` for failure, which calls `super.b`. `requestContacts` does the same against `CONTACT_LIST` with `memberId` and `pageNum` "-1". It needs two nested casts and uses a bare `com.k.a.c.e_2` callback. The behaviour is fine, but the names tell a reader nothing, and the casts make the chains hard to follow.

The neighbouring fragments are moving to OkGo's named API in the same sweep. So I rewrite these two calls the same way. `OkGo.post(url)` creates the request, `.params(...)` adds each field, `.execute(...)` sends it, the callbacks become `onSuccess` and `onError`, and `response.body()` replaces `response.e()`. I keep `new boolean[0]` on each `params` call so the parameter semantics stay as they are. I could leave the old calls and wrap them in a small helper with readable names. That would add a second layer and leave this file out of line with the others, so a direct rewrite is cleaner. The contacts call switches its anonymous callback to `StringCallback`. The group-list call keeps `ResponseCallback`, because that class probably carries the shared error handling that `super.onError` relies on.

Things to check. `ResponseCallback` itself has to expose `onSuccess` and `onError` with `Response<String>` parameters, or these overrides will not compile. That class is not in this file and still needs a look. I also want to confirm that the chained `params` calls on `OkGo.post(...)` return something assignable to `PostRequest` without the casts the old code needed. The new imports are `OkGo`, `StringCallback`, `Response` and `PostRequest`. Existing imports such as the refresh-layout ones stay.

The rewrite should change names only, so the edge-case behaviour carries over as it is. The group-list parse is still guarded by `model != null`, and groups are still stored only on success. The error branch that checks `isSendActiveGroup` is still empty. The contacts path still reads `model.isSuccess()` directly after parsing, so I won't add or remove checks around that here. Neither call sets a tag, and I leave it that way rather than adding one the old code never had.

A test should pin down the wire contract. The group-list request posts to `GROUP_LIST` with only `memberId`. The contacts request posts to `CONTACT_LIST` with `memberId` and `pageNum` "-1". A stubbed successful body should still parse into the right model and reach the same handling, with `body()` returning what `e()` used to. A failed request should go through `onError` and still invoke the superclass handler.